The shipment item model and related classes use new accessor names that match the backend's renamed fields for "scan required before dispatch" and "scan required upon delivery". The scan items adapter still calls the old accessors and attaches the old checkbox listener class, so it no longer builds alongside the rest of the module. The adapter should read the same two flags under their current names and keep exactly its present behaviour: hiding checkboxes, auto-marking items as scanned, and counting checked rows. This matters because the scan screen gates dispatch and delivery.

The adapter reads two per-item flags from the items list. When the dispatch-scan flag equals 0, it sets the item's scanned-for-dispatch value to 1 and hides the checkbox. It does the same with the delivery-scan flag and scanned-for-delivery. The dispatch flag is also part of the checked-count condition: the count resets to 0 when the other item isn't dispatch-scanned, the box is unchecked, and the item does require a dispatch scan. The delivery flag equal to 1 shows the checkbox again for a "confirmed" shipment whose status has getRequireDispatch() equal to 0. The accessors behind these checks have been renamed in the model, to getRequiresScanBeforeDispatch and getRequiresScanUponDelivery. The per-row checkbox listener is now ChecklistItemCommentListener, which probably takes the same (adapter, position) arguments.

I'm making a straight rename and not reworking the logic. All four call sites compare with Intrinsics.areEqual against 0 or 1, so a null flag still fails both comparisons. The "needs no scan" branches stay off for null, just as they are now. Keeping areEqual instead of unboxing avoids adding a NullPointerException on null flags. The listener is still attached after every setChecked call and replaced on each bind, because holders are recycled. That ordering has to stay so that programmatic checks don't fire the listener.

Other files in this rename touch shipment lookups (getCurrentOrder in place of getShipment and getPool) and response getters. I still need to look at whether anything else in the adapter, or in the listener class, reaches the old names. A test should bind items with each flag set to 0, 1 and null, and check checkbox visibility, the scanned-for-dispatch and scanned-for-delivery values, and the confirmed, no-dispatch case where the delivery checkbox becomes visible again.